The two AppData helpers that every form uses for back/close handling have names that hide what they do. One reports whether the soft key showing a given label was pressed this frame, but its name suggests some "default availability" check. The other reports whether that soft key or one of a set of keys was pressed, but its name suggests a generic flag test. Readers of FriendForm and the other forms cannot tell what closes a screen without opening AppData. The helpers should have names that describe their input checks, and behaviour must not change at all.

In AppData, isAvailableDefault(label) gets the Canvas instance, looks up labels[label] and returns true only when that text is non-empty and the soft key carrying it was pressed this frame. Its doc comment already says exactly that. checkFlag(label, keys) returns isAvailableDefault(label) or Canvas.getInstance().isKeyTriggered(keys), so it means "the labelled soft key, or one of these keys, was pressed this frame". The logic is fine. The problem is that neither name matches its doc comment, and the call sites read badly because of it. In FriendForm, "if (AppData.isAvailableDefault(3)) result = close();" appears in nearly every state branch. Someone skimming it could reasonably think state depends on some availability condition, when it is only a back soft-key press.

I'm renaming both methods to say what they test: isSoftKeyPressed for the first and isSoftKeyOrKeyPressed for the second. I considered keeping the old names and only adding better comments. The comments are already accurate, though, and they don't help at the dozens of call sites where people actually read the code. I also considered adding the new names as thin aliases and deprecating the old ones. That would leave two spellings in circulation for the same check, and every caller is inside this project, so a straight rename across all callers is cleaner. The bodies stay identical. The only internal change is that the combined helper now calls the renamed single-key helper.

The rename reaches every form that uses these helpers. In FriendForm that covers the name-change, friend list, request confirm, mail-share, approval, help (state 11, which uses the combined check with 1048576), the friend-bonus and new-friend-coin screens, and the fallback branch near the end that closes on label 3 or switches to a new FriendForm(1) on label 19. The same substitution applies in RalrarexPointTasteForm, SocialTasteForm, MiniGameForm, BillingForm, InstallForm and SpForm. MiniGameForm has a comment in popupMode 5 that names checkFlag explicitly, and that comment needs updating so it doesn't point at a method that no longer exists. Other files probably call these helpers too, so I'll search the whole project for both old names before building. Any caller I miss will fail to compile, which at least makes an omission loud rather than silent.

A few call sites need care so that they stay exactly as they are apart from the name. Some combine the soft key with other inputs, such as "isAvailableDefault(3) || pressed" where pressed comes from canvas.isPressed(1048576), or "|| predicate" in the bonus-receipt branches. Those operands and their order stay the same, so evaluation and short-circuiting are unchanged. BillingForm has a bare call on label 28 whose result is discarded. I'm renaming it and leaving its behaviour alone. Whether that call belongs there is a separate question and outside this change.

The edge cases are the ones the body already handles. An empty labels[label] means the soft-key check is false. For the combined helper, a triggered key in the mask still returns true even when the label is empty. Neither behaviour shifts, because the bodies are untouched.

For testing, a clean compile after the project-wide search is the main guarantee. Beyond that, a small test should pin the semantics under the new names. isSoftKeyPressed should return false when the label text is empty and true when a non-empty label's soft key is pressed. isSoftKeyOrKeyPressed should return true when only isKeyTriggered(keys) fires, and false when neither input is active. Those checks keep the names honest if someone changes the bodies later.